The download listener callbacks in the audio detail fragment each pull the SpecialColumnBean out of the DownloadInfo tag using the same clumsy two-step: read the tag into a local, then null-check it again before casting. The same pattern is repeated in the progress, paused, finished, cancelled and error callbacks, which makes them noisier and harder to read than they need to be. I'd like these callbacks tidied so fetching the bean is a single, obvious step. Download status handling, saving and progress display must behave exactly as they do now, including when no bean is attached.

Right now every DownloadListener callback in this fragment (onProgress, onPaused, the finished handler, onCancelled and onError) starts by assigning downloadInfo.getTag() to a local Object called tag. It then evaluates a ternary that calls getTag() a second time, yields null if that is null, and otherwise casts tag to SpecialColumnBean. Each callback then guards its work with mBean != null. For example, onPaused and onCancelled set download status 3 and save through GDBManager.saveSpecialColumn, and onError sets status 4.

The ternary does nothing that a plain cast does not. In Java, casting a null reference to SpecialColumnBean just gives null, so (SpecialColumnBean) downloadInfo.getTag() returns the same value in both the null and non-null cases. The extra local and the second getTag() call only add noise. I'll replace each occurrence with the direct cast and keep the existing mBean != null guards, so the code after it is untouched. For a tag that is not a SpecialColumnBean, the old code already threw ClassCastException from its cast, and the new code throws at the same place, so nothing changes there.

I considered two other shapes. The first is a small private helper that returns the bean, which would remove the repetition across the five callbacks. But a one-expression cast is already short, and a helper would hide a trivial operation behind another name. The second is an instanceof check, which would quietly skip a wrong-typed tag. That changes behaviour by hiding a programming error, and the task is a cleanup, not a behaviour change, so I'm not doing it. Near the same spot in onProgress there is a comment about the percentage calculation going to NaN or infinity when totalSize is 0. That is separate from this tidy-up and I'm leaving it alone. The video detail fragment is getting a similar readability pass, with bean1 and tv renamed to columnBean, videoBean and controller, so the two fragments stay consistent in style.

Tests should confirm the behaviour is unchanged. Each callback with a null tag should do nothing to the database. With a SpecialColumnBean tag, onPaused and onCancelled should save it with status 3 and onError with status 4. The finished and progress paths should still update the bean and the adapter as before.